This via-station binding class doesn't line up with the data binding library it extends. It overrides and calls methods under short, unclear names (A, I, y, m, and e on LiveData) instead of the library's own lifecycle methods. It also uses a local text adapter rather than the standard TextView adapter. Because of that, the framework can't drive invalidation, pending-binding checks or execution, and setting its variables by id through setVariable does nothing. The class should behave as a proper ViewDataBinding, so the route-detail via row shows its station name, header, warning and visibility states correctly.

Right now the class "overrides" A, y and m and calls I and super.I after each setter. It reads every LiveData through e(). These names are unclear, and they don't match anything ViewDataBinding dispatches to. So the framework never calls the class's dirty-flag reset, pending check or bind pass; it calls invalidateAll, hasPendingBindings and executeBindings. The constructor's A() call and the setters' I() calls don't schedule a rebind through the real mechanism either. The bitmask logic itself looks sound. The 1024 full-invalidate bit appears in every mask, each LiveData field has its own bit, and 0x6f7 guards the state-source block. The plumbing around that logic is what is wrong.

The fix is to rename onto the library API rather than wrap it. I'll make A into invalidateAll, y into hasPendingBindings and m into executeBindings, each as a real @Override. I'll make I into requestRebind, and e() on LiveData into getValue(). I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation and invites drift. The sibling bindings (the chokutsu binding, the segment line info impl, the skew-scroll item) are getting the same renames, so this one should match them. The dirty-flag values and masks stay exactly as they are.

The text writes go through adapters.TextBindingAdapter.setText today. I'll switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText for stationNameText, detailRow and headerText, as the other bindings do. Whether the local adapter did anything extra still needs a look before I delete it. The standard one probably skips the set when the text is unchanged, which is fine here.

What's missing entirely is setVariable. Without it, code that binds by variable id, such as generic adapters or include bindings, can't set this layout's view models. I'll add an override that maps jp.co.evvario.BR.viaViewModel to setViaViewModel and jp.co.evvario.BR.stateSource to setStateSource, returning true for each and false for anything else. One thing I need to confirm: the setters notify using BindingVariables.viaViewModel and BindingVariables.stateSource. Those ids should probably agree with the BR constants the dispatch checks. If they don't, property-change listeners and setVariable would disagree on ids.

There are edge cases. A wrong-typed object passed for a known id will throw a ClassCastException from the cast. That is the usual behaviour for generated bindings, so I won't guard it. A null variable passes straight through to the setter, which already handles a null source. Inside executeBindings, a null source or a null LiveData value still unboxes to 0 via safeUnbox. That 0 then goes into setVisibility, meaning VISIBLE, so the existing behaviour stays unchanged. The updateLiveDataRegistration ids 0 through 7 must keep matching their bits, or a change would refresh the wrong views.

A test should inflate the binding with a lifecycle owner and call setVariable for each id, checking that it returns true and that hasPendingBindings turns true. An unknown id should return false. After executePendingBindings, the test should check that stationNameText, headerText and detailRow show the source strings. It should push values into each LiveData and verify that only the matching views update. It should also check that a null stateSource leaves the visibility-driven views VISIBLE.